The composer draft model and its neighbours (video info, attachment info, and the builders and handlers that create them) do their null checks, field equality and hash mixing through a separate model utility helper. That duplicates what the project's shared precondition and hashing helper already provides, which leaves two places to keep consistent. These classes should depend on the shared helper only. Nothing visible may change: required fields such as draftedText, entryPoint and fbid must still be rejected when null, equal objects must stay equal, and hash codes must stay the same.

ComposerDraft's constructor copies fields from its builder and runs ModelUtil.checkNotNull on draftedText and entryPoint before assigning them. equals compares primitive fields directly and reference fields through ModelUtil.equal. hashCode starts from 1 and folds the fields in a fixed order through ModelUtil.hashBoolean, hashObject and hashLong, with version mixed in inline as "* 31 + version". The same helper is used the same way in ComposerDraftBuilder, VideoInfo, AttachmentInfo, VideoAttachmentProvider and VideoTempMessageHandler.

There is no bug here. The need is to depend on one helper. The shared Preconditions3 class already offers the same operations: checkNotNull with and without a field name, equal, hashBoolean, and hash overloads. So the plan is a mechanical switch of every call site, with no rewrite of the logic. I considered replacing the calls with java.util.Objects.equals and Objects.hash instead. Objects.hash builds its result from an array and would change every hash value, and the comments in VideoInfo and AttachmentInfo say plainly that the mixing order and constant terms must not move. Keeping the same fold structure and only changing which class it calls keeps the order of terms intact.

The delicate part is hashCode. ModelUtil had separate hashObject and hashLong methods, and both become calls to Preconditions3.hash. In ComposerDraft, timestampMs is a long, and in VideoInfo, durationMs and sizeBytes are long too. Java overload resolution prefers primitive widening over boxing, so if Preconditions3 has a hash(int, long) overload, the long fields go there. If it only has hash(int, Object), they get boxed and hashed through Long.hashCode, and that may or may not match what hashLong computed. I need to check Preconditions3's overloads and their arithmetic against ModelUtil's before trusting that hash values are unchanged. The same goes for hashBoolean: the constants it uses for true and false must match. checkNotNull must also throw the same kind of exception and keep the field-name message, because callers or tests may rely on the failure mode.

Other call sites need the same treatment. ComposerDraftBuilder's copy constructor calls ModelUtil.requireNonNull on the incoming draft, which becomes the single-argument checkNotNull; its doc comment still talks about requireNonNull, so that wording may need adjusting. VideoInfo's equals keeps its Preconditions3.equal(null, null) terms. They always hold, so the comparison logic stays as it was, and the comment naming them is updated to the new class. VideoTempMessageHandler also drops its UriParser and Platform.nullToEmpty uses in favour of android.net.Uri.parse and Strings.nullToEmpty. That needs imports, and I should confirm that Uri.parse behaves the same on the strings it receives, including the empty string that nullToEmpty can produce. Once every user has moved, any remaining references to ModelUtil should be searched for before deciding whether the class can go.

Edge cases: a null draftedText or entryPoint in the builder must still fail construction before any later field is copied. Null draftId, attachments, title and the other optional reference fields must still compare equal to each other and hash without throwing, which depends on the new equal and hash being null-tolerant. Two drafts that differ only in timestampMs or version must still produce different equality results.

Tests should pin exact hashCode values for a fully populated ComposerDraft, VideoInfo and AttachmentInfo, with long fields set to values wider than 32 bits. They should check that equals and hashCode agree for copies made through the builder's copy constructor. They should also assert that building with a null draftedText, entryPoint or fbid throws, and that the message names the field.